The test helper TestDb hard-codes the string "pssc.db.url" as the system property that points the stub database at an in-memory H2 instance. If the stub database ever reads a different key, tests silently hit the wrong database. The helper should refer to the stub database's own property name.

Right now TestDb.use builds an H2 in-memory URL that runs db/schema.sql at init. It sets that URL as the system property "pssc.db.url", then opens a connection and executes the given statements. The property name is a bare literal duplicated from wherever StubDatabase reads it. Nothing ties the two copies together. A rename on one side would leave the tests configuring a property no one reads, and the failure would probably show up as confusing data errors rather than a clear message.

I'll reference StubDatabase.URL_PROPERTY instead, importing kd.bos.db.StubDatabase. It is worth checking that StubDatabase exposes that constant with visibility this package can use, and that its value matches what the code actually reads. The URL construction and statement execution stay as they are. No new test is needed. The existing tests that go through TestDb.use already pin this down if they still find their seeded rows.